When a train's first stop is saved again in the stop editor, its departure time moves forward by the stop's "para" minutes on every save, even if the value has not changed. For example, saving "1" twice turns 08:01 into 08:02. Re-saving an unchanged stop should leave every time of the train's schedule as it is.

Today `ins` computes the first departure as the stored departure plus `par` minutes. That is correct the first time a para is entered. But the stored departure already includes whatever para was saved before, so each later save adds the full amount again and the time keeps drifting. The fix I want is to read the first stop's para before overwriting it. I find that stop as the row for this `numtren` whose `h_lleg` is a single space. Then I shift the calendar by the difference, `par` minus `paraAntes`. I prefer this over recomputing from some "base" time because the table only stores the adjusted departure, and the difference also handles lowering the para. If no such row exists, `paraAntes` falls back to 0, which keeps the current behaviour. I still need to check that the cursor is closed. Midnight wrap still applies, because only hour and minute are read back.

The test should extend the existing first-stop scenario. It takes the intent that the editor starts and reopens `EditarCambioParadas` with it. It then selects the first stop again, saves "1" once more, and asserts that the horarios rows stay exactly as they were after the first save.